After saving goals on the goal-setting screen, other parts of the app are not told that the step goal or sleep window changed, so they keep showing stale values. Separately, a birth date stored with separators such as "1990/01/01" or "1990-01-01", or with too few digits, breaks the birthday handling during registration. Goal changes should reach listeners reliably, and any stored birth format should yield the right date or a sensible default.

In both places where goals are saved (setupMode 0, and the later branch that updates dailyGoal through HealthDbManager), the code builds a GoalChangedEvent with the target steps and the start and end times. It then hands it to EventBus.getDefault().d(...). It is unclear what d is meant to be. The EventBus call that delivers an event to subscribers is post, and other code posting events, such as RemoteCameraManager and DataSyncManager, uses EventBus.getDefault().post(...). So I switch both calls to post and leave the event's contents unchanged. The three-argument constructor carries the sleep window, so subscribers get minutes of the day and not -1.

The birth parsing treats session.getBirth() as yyyyMMdd digits and only falls back to "19910101" when the string is shorter than 6 characters. A separated date like "1990/01/01" passes that check. Month and day are probably read by position after the year, so separators would land in parseInt and throw. A 6- or 7-digit string also passes the check but can't supply all eight digits. I strip every non-digit first, then require at least 8 digits, and use the default otherwise. That is simpler than trying to recognise each separator format, and it also covers mixed or odd separators. I update the comment to match. A test should pin down three cases: "1990-01-01" and "1990/01/01" parse to year 1990, month 1, day 1; "199001" and "" fall back to 1991-01-01; and saving goals in both branches delivers a GoalChangedEvent with the session's steps and sleep times.